The project does not compile cleanly because of type errors in the mapping-function dispatcher. `RequestObservable` is generic and is referenced there without type arguments. The coupon-list branch also casts its input to a list of strings, although it holds coupon entities. Both need to type-check so the build passes and the coupon path stays correct.

`MappingFunction` dispatches on `caseId`, and each case casts `receiver` to a concrete type. Case 11 takes a `RequestObservable` through its constructor and casts to it. That class takes a type parameter: the related Java code constructs `RequestObservable<T>`. So a bare reference is a raw type, which Kotlin rejects. Using a star projection, `RequestObservable<*>`, is the least intrusive fix. The case only reads `klass` to build a `Gsonizer` and applies it to an `okhttp3.Response`, so it never needs the element type. Introducing a type parameter on `MappingFunction` would ripple through every other case for no benefit. I still need to check that `klass` is readable through the projection and that `Gsonizer` accepts the projected class type.

The fallback branch for `YLMainUseCase` casts `t` to `List<String?>`. Judging by its name and the surrounding comment, the list holds coupons, so I'll cast to `List<YLCoupon>` from the coupon db package. That way the repository call downstream receives the element type it probably expects. The empty-list short-circuit to a Single of an empty list stays as it is. A test should feed case 11 a response and check that it is parsed with the observable's class. It should also cover the coupon branch with an empty list and a non-empty one.